Two problems show up in the Bluetooth connection's GATT callback. During the discovery read phase, one characteristic that returns an empty value makes the whole read sequence stop: nothing further is read and the phase never reaches its done state. Separately, a failed characteristic write is still reported and its value forwarded as though it succeeded. The wanted behaviour is that the read phase always continues to completion, and that only successful writes are forwarded.

Right now onCharacteristicRead releases the busy flag with setBusy(false, ...) and then returns early when the value is null or empty. That return also skips the later code that moves the read sequence forward, so nothing requests the next characteristic. While connection.services is CharacteristicStatus.READ_CHARACTERISTIC, one empty read leaves the connection stuck in the read phase and READ_DONE is never reached. The fix goes inside the empty-data branch. When the phase is READ_CHARACTERISTIC, I ask getNextCharacteristic(disableQueueInUse, enableTargets) for the next target. If there is one, I call readCharacteristic(enableTargets, enableCurrent). If there is none, I call updateCharacteristicStatus(READ_DONE, sUuid, cUuid). After that it still returns. I put the advance in that branch instead of letting empty data fall through, because the rest of the handler logs the hex data and probably forwards it, and an empty value shouldn't go down that path. Outside the read phase an empty read should still do nothing beyond releasing busy.

onCharacteristicWrite never looks at status. It logs "write success" and forwards characteristic.getValue() whatever the outcome. I keep the setBusy release first, so a failed write still frees the connection. Then, if status is not GATT_SUCCESS, I log the failing status through sendLog/createLog and return before the success message and the forwarding.

Tests should cover four cases. An empty read in the middle of the read phase must still request the next characteristic. An empty read on the last target must move the status to READ_DONE. An empty read outside the phase must do nothing more. A write with a non-success status must release busy, log the status, and forward nothing.